Several screens build a FlexboxLayoutManager by passing the bare literal 0 as the flex direction. Some also set LinearLayoutManager orientation with a bare 0. Readers can't tell what the number means. The calls should state their intent with the library's named constants, and the layout should behave exactly as it does today.

In this order screen, the period selector builds its layout manager as `new FlexboxLayoutManager(this, 0)`. Nothing at the call site says that 0 means a row direction. The LinearLayoutManager next to it already uses `LinearLayoutManager.HORIZONTAL`, so the code is inconsistent. I'll pass `FlexDirection.ROW` instead and import `com.google.android.flexbox.FlexDirection`. That constant should be 0, so nothing changes at runtime. The same pattern appears in BuyOrderActivity, SellOrderActivity, StockDetailsActivity, ChartLandscapeActivity, the BuildInvestment activities and ChangeSavingsHoldingsFragment, and I'll give them the same treatment. Where a file also calls `setOrientation(0)`, that becomes `LinearLayoutManager.HORIZONTAL`.

I'm keeping the scope narrow. The later `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(4)` calls are also literals, but I'm leaving them for a follow-up so this stays a mechanical, behaviour-free edit. A check only needs to confirm that the period chips still lay out in wrapping rows as before.